The fingerprint settings screen compares against bare numbers. The API-level checks use 23, and the fingerprint error handling in the authentication callback uses 7, 9 and 5. Someone reading the code has to look these up to learn that they mean Android 6.0 and the lockout, permanent lockout and cancel errors. That makes the lockout and cancel handling easy to misread or break in later edits. The numbers should be replaced with the platform's named values so each check says what it tests, and the screen's behaviour should stay exactly the same.

Right now the fragment checks Build.VERSION.SDK_INT >= 23 in three places. One is when it decides whether to probe the fingerprint hardware, one is when it picks the subtitle text if no password is set, and one guards the call to fingerprintManager.authenticate. Inside onAuthenticationError the code branches on errorCode == 7, 9 and 5. For 7 it stores the lockout time and the error flag in prefs. For 9 it shows the "sensor disabled" message. For 5 it only restores the switch to its saved state. The Chinese comments explain some of these numbers, but not all of them. Nothing is wrong at runtime. The trouble is that the meaning sits outside the code.

The fix is to use Build.VERSION_CODES.M in place of 23, and the FingerprintManager constants for the error codes. FINGERPRINT_ERROR_LOCKOUT is 7, FINGERPRINT_ERROR_CANCELED is 5, and FINGERPRINT_ERROR_LOCKOUT_PERMANENT is 9. These are compile-time constant ints, so the compiler inlines them. The compiled comparisons stay the same, and nothing breaks on devices below API 23. That matters because the error callback only runs on M and above anyway. I could add local constants in this class instead, but that would copy values the framework already defines, and a reader would still have to check them. Using the framework names is the better choice.

The permanent-lockout constant is the one I need to check. As far as I know FINGERPRINT_ERROR_LOCKOUT_PERMANENT was added in API 24, not 23, so referring to it could set off a NewApi lint warning even though it is inlined. If lint complains I will suppress it narrowly, or raise the guard around that branch. I won't go back to the literal 9. The project's compileSdkVersion has to be at least 24 for the name to resolve, and I still need to check that.

This is a rename-level change, so nothing else in the file needs to move. The prefs keys, the message strings and the switch-restoring logic all stay as they are. If other classes, such as a lock screen that also calls authenticate, use the same magic numbers, they should probably get the same treatment for consistency. That is a separate follow-up, though.

There is little to unit-test here, because FingerprintManager is a framework class. A useful check would drive the authentication callback with each of the three error codes and confirm the results. Lockout should write fingerprintErrorTime and set isfingerprintError to true. Permanent lockout should set the disabled-sensor title. Canceled should restore the switch from fingerprintEnable. Checking the subtitle text on a pre-M and an M+ configuration would cover the version-gate changes.